The command-handling code in ButtonItem and DialogScreen is full of redundant (Command) casts on elements taken from the commands collection, even though that collection already yields Command. Some doc comments also point to methods by meaningless names such as a(o, v) and l(). We want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ButtonItem, commands is read in three places: the priority-ordered insert in addCommand, the click handler that fires the first command, and the loop that builds the buttons. Each read wraps elementAt or firstElement in a (Command) cast. Since commands probably carries a Command type parameter, these casts add nothing and only clutter the code. I drop them in place. I don't rewrite the loops with for-each or switch to List methods, because the insertion logic depends on the index i, and the comment requires it to keep the same ordering as DialogScreen.addCommand.

The same cleanup applies to DialogScreen. The (String)null in its constructor can go too, as long as the call still resolves to the intended overload. I also replace the captured dialog local in the widget's getIconName with DialogScreen.this. While I'm there, I fix the comments in SearchResultsScreen and InputDialog that refer to opaque names, so they name commandAction and returnToPrevious instead. Nothing here changes behaviour. Existing tests of command ordering and of the first-command click should still pass, and it's enough to confirm that everything compiles with no new warnings.